Loading a rewarded video through the Toutiao ad wrapper ignores the orientation the caller passes in, so every request asks for vertical video even when the game runs in landscape. Also, after a new load starts, the wrapper can still report that an ad is ready. Landscape requests should get landscape ads, and readiness should be accurate while a load is in flight.

Right now loadAd(codeId, orientation) accepts an orientation argument but builds the AdSlot with a hard-coded TTAdConstant.VERTICAL, so the parameter has no effect. It also clears mttRewardVideoAd at the start of a load but leaves isAdReady as it was. Anything that checks readiness between the start of the load and onRewardVideoAdLoad can therefore see a stale true while there is no ad object. The fix is to pass orientation straight to setOrientation and to reset isAdReady to false next to the null assignment. I would keep the existing approach of clearing state at load time rather than adding a separate reset path, so that the flag and the ad object are always cleared together.

I still need to check that callers pass values matching TTAdConstant's orientation constants. I also need to confirm that isAdReady is set to true again in the load callback. A test should show that a landscape load produces an AdSlot with that orientation, and that the ready state reads false right after loadAd is called.